The abstract base for the lesson video list is named FileSizeSetter, which says nothing about what it is. It is the shared adapter contract that every row step relies on. The download tap listener and its success step have similarly vague names. The base also carries a duplicate listener field beside videoListener, and the download listener keeps a duplicate lesson field. The names should describe their roles, and the duplicates should go.

Today VideoListAdapter extends FileSizeSetter. That base holds the lessons, the size format, videoListener and a second field, listener, which is assigned from videoListener. The row steps all reach it by that name: LessonSyncHandler, LessonBindHandler, VideoClickHandler, RemoveDoneHandler and the swipe callback's cast in onSwiped. I'm renaming it BaseVideoListAdapter, since it is the list itself, not a size helper. The download click listener and its success listener get "VideoDownload" names so they read as one pair. I'm dropping the redundant listener field and DownloadClickListener's videos field. VideoClickHandler already exposes the lesson as video, and the base still has videoListener.

This is a pure rename with cleanup. Behaviour should not change: same Anko doAsync flow, same LessonViewHolder, same swipe dialog. What still needs a look is the success listener's body. It probably reads videos and listener, so it has to switch to video and videoListener, or the build breaks. Doc comments that mention the old names also need updating. A test should pin down that a download still finishes and the row flips to play. It should also check that swipe-delete still removes the item through the cast in onSwiped.